Several activities import the shared activity tracker, app.util.ActivityCollector, under the alias ActivityRefHolder. Their comments use the alias too. A reader then has to trace the import to learn which class is really in use, and searching for ActivityCollector misses these callers. Every file should refer to the class by its real name, and the comments should match. Behaviour must stay exactly the same.

Each of these activities creates a WeakReference to itself in initView and registers it with ActivityCollector through the ActivityRefHolder alias. In onDestroy it hands the same reference back. The calls differ from file to file: register/unregister in most, set/clear in RetireTQStepTwoActivity, add/remove in RepayBankNormalStepOneActivity. The alias only adds a second name. It does nothing else, so dropping it and calling ActivityCollector directly changes no behaviour. I'll keep every method name as it is. Whether all those pairs really exist on ActivityCollector, or just look alike, still needs a look. This is a rename, and unifying that API is out of scope. One file also imports Message2 as MessageEvent, and I'll drop that alias in the same pass.

In this file the import, the KDoc on activityRef and the two calls change. activityRef is a lateinit non-null property, so the existing `!!` in initView is redundant, but it is harmless and not part of this cleanup. I need to grep the whole project for any remaining ActivityRefHolder, in imports, calls and comments, and for leftover MessageEvent uses in the file whose import I un-alias. No new test is needed. A clean compile is the real check, along with a quick manual pass that the flows which clear the collected activities still close their screens.